Several Robolectric test classes copy the same helper code. One piece opens an activity started for a result and checks its type; another reads a row's TextView text; a third picks an entry from the "Pick a Mobile Number" dialog. AutoReplyTest, ScheduleTest, ForwardRuleTest and SettingsTest each carry their own copy. Move these into one shared place so every test behaves the same and each fix lands once.

Today openEditor in AutoReplyTest takes the next intent started for a result and asserts that its component class name is EditAutoreplyActivity. It then builds and sets up that activity with Robolectric, calls TestHost.idle() and returns it. ScheduleTest's openScheduler and SettingsTest's openSettings are the same apart from the class. AutoReplyTest and ScheduleTest also each define an identical static text(View, int). The contact-picker tests check the dialog title with an assertEquals and then click an item through shadowOf(latestDialog()). TestHost already holds the shared helpers such as idle, latestDialog and pickContact, so these belong there as well.

I'll add a generic openStarted(Activity, Class<T>) that keeps the class-name check. It will throw an AssertionError that names both the started component and the expected type, so TestHost doesn't need JUnit. I'll move text() across and import it statically. A chooseNumber(index) helper will check the title before clicking, which keeps the assertion the tests have today. In AutoReplyTest the adapter count assertion still reads latestDialog directly, and it must stay ahead of the chooseNumber call. TestHost then needs the TextView and Robolectric imports. In AutoReplyTest the TextView import becomes unused, and so does SettingsTest's Intent import. The existing tests are the check: they should pass unchanged, and a wrong activity type or a missing number dialog should still fail loudly.